The stock trading login screen has several reliability problems. Re-initialising the screen repeats entries in the account type list. Branch (营业部) entries left blank in the trade config leave holes in the branch picker, which can break it. A second login attempt can inherit state from the previous attempt. When stock login is entered from the policy-trade path and the stock account does not match the options account, the login is rejected, but the stock account has already been saved to preferences and cache. All of this should behave cleanly: no duplicates, no empty branch slots, a fresh state on each attempt, and nothing persisted for a rejected login.

The account type setup splits the configured `accountlabel` string on `|` and appends an `AccountTypeItem` to `accTypes` for each piece, but never empties the list first. If this setup runs more than once in the activity's life, the spinner shows every type twice or more. Clearing `accTypes` right before the loop fixes this. I prefer that to guarding the setup so it runs only once, because a config reload still has to show fresh values.

For the branch list, `depCodes` is sized from `DepAccount`, and only slots whose `depN` value is non-empty get filled. A config with a gap, or a count larger than the number of real entries, leaves null elements in the array that `YybSpinnerAdapter` will render or index. I'll collect the valid entries into a `List<String>` and convert it to the array afterwards. That keeps the adapter's view of `depCodes` unchanged and leaves no nulls. One consequence is that spinner positions no longer line up with `dep` key numbers when gaps exist. Probably nothing relies on that, but any code that maps a position back to a `depN` key still needs a look.

`connectAndLogin` does not reset `flag` before starting a new session. From how it is used, `flag` probably records that a login response or failure has already been handled. If it stays set from an earlier attempt, a retry can be ignored or misrouted, so I reset it to false at the start of each attempt. I still need to confirm what `flag` guards.

The account-mismatch check for `fromWhichPage == 18` sits inside the navigation branch of `onLoginSuccess4`. By the time it runs, `account_gp` has already been written to `spUtils` and `saveAccountToCache()` has run. A rejected stock login therefore still leaves its account remembered. Moving the check to the top of the method means a mismatch shows the toast, clears `isGpLogin`, closes the `mTradegpNet` session and returns before anything is persisted. The old in-branch copy goes away, since the early return makes it unreachable. Tests should cover these cases: running the setup twice leaves the account-type count equal to the number of configured labels; a config with a blank `dep2` produces a compact array without nulls; a mismatched accountId from page 18 leaves `account_gp` untouched; and a matching accountId still navigates to `QLPolicyTradeActivity`.